This widget's painting code is hard to read and easy to misedit. A byte field and the paint-time text-layout object share the name `layout`, so `this.layout` and `layout` mean different things in the same method. Other names mislead too: `spaceWidth` and `findBreak` actually measure the upcoming word, `removeRects` holds frames that get drawn, and terse locals like `sp`, `plw`, `plh`, `mc` and `Eyes` say little. The "no height" check uses a raw hex literal, and some parse results carry redundant casts. Please clean up the naming and these spots without changing any rendering or parsing behaviour.

The paint routine takes a text-layout object named `layout` while the class also has a private byte field named `layout`. That field records how the caption is placed: the "pl" attribute value "min" sets it to 1, which the code treats as centred display, and "s" sets it to 2, which is horizontal scrolling. Every branch reads `this.layout == 1`, `this.layout != 1` or `this.layout == 2` right next to `layout.originX`, which invites someone to drop a `this.` and silently compare the wrong thing. Renaming the field to `captionMode` removes the shadowing. It is a better choice than renaming the parameter, because the parameter is used far more often and its name already fits.

The word-wrap helper is the second misleading spot. When the current character is a space, `findBreak` adds up the font widths of the characters after it until it reaches the next space, and that space is counted too. The result goes into a field called `spaceWidth` and is used to decide whether the coming word still fits on the line. The value is a word width, not a break position and not a space width. I'll call the method `nextWordWidth` and the field `wordWidth`. The loop body, including counting the terminating space, stays exactly the same, so wrapping does not change.

The rest is local renaming. In the picture block, `sp`, `plw` and `plh` become `sheet`, `picWidth` and `picHeight`. In the centred-caption branch, `mc` is the array of wrapped lines, so it becomes `lines`. In the focus pass, `removeRects` collects the rectangles that `drawFrame` later draws, so `frameRects` describes it better. The icon remap table `Eyes` appears twice, in the width helper and the height helper, and both copies become lowercase `eyes` with the same contents.

There are two spots where the meaning has to stay identical. `innerHeight` is compared against `0xffff8000`. As a Java int literal that is -32768, and whether `innerHeight` is a short or an int, comparing it with `Short.MIN_VALUE` gives the same result, so I can replace all three occurrences. `Short.parseShort` and `Byte.parseByte` already return `short` and `byte`, so the casts on `codes[i]`, `picture`, `number` and `coverIcon` do nothing and can go. The parse order in `onParse`, including the "s" check that reuses the value read from "pl", is left as it is. This is not the change for behavioural fixes.

Because the renamed field and the helper are private, other classes should not depend on them. Still, I need to check every use inside this class so nothing is left referring to the old names. That includes the picture-painting method near the "Cell" centring logic, which has its own sentinel comparison. A missed `this.layout` would fail to compile, which is a useful guard. A missed bare `layout` would not fail, so I'll search for the field name carefully. The comments in other languages next to the branches can stay.

Since nothing should change behaviourally, a test should compare rendering before and after. It should cover a centred caption over several wrapped lines, a scrolling caption wider than its box, and a plain caption whose wrapping depends on the word-width check at a space. It should also cover a picture in a `Cell` with mode 1 and no caption, where `innerHeight` equals the minimum short, and parsing of "pic", "num" and "cov" attributes. The centring offsets, focus frame rectangles, line positions and parsed values should all match exactly.